The main navigation activity does not build. It calls view-model, LiveData, fragment-manager, action-bar, dialog, bottom-navigation and navigator methods by short names that don't exist on those types. It also imports the repository, repository factory and discover fragment from places they don't live. The profile screens need shared per-section "saved" flags on this activity to tell the profile summary what to reload, and those flags aren't there. Callers also expect the discover intent factory to be named for Discover Jio. The activity should compile against the real APIs and follow the same pattern as the other dashboard activities, with no change in behaviour.

Right now the activity gets its DashboardViewModel through `h0_2.c(this, factory).a(...)` and observes logout with `.i(this, ...)`. It looks up JobCategoryFragment with `i0(tag)` and drives the action bar with `w()`, `l()` and `t(false)`. It opens the search dialog with `V0`, `Z0` and `M0`, inflates the bottom menu with `f(...)`, and talks to its navigator through `i`, `n` and `h`. None of these names are clear, and none of them resolve against the libraries the project depends on. Going by each call site, the intent is easy to read. `c`/`a` obtain a provider and get the model, `i` observes, and `i0` finds a fragment by tag. `w` and `l` show and hide the action bar, `t(false)` turns off the title, and `V0`, `Z0` and `M0` set the dialog cancelable, show it and dismiss it. On the navigator, `i` returns the current fragment of a tab, `n` pops one entry and `h` gives the stack size.

The cause is the same in every case: the calls point at names that don't exist. So the fix is to use the real method names at each site. I also correct the imports: ApiRepository moves under `app.data`, the factory becomes `RepositoryProvider`, and the discover screen becomes `DiscoverMenuFragment`. The other dashboards (OnBoardingDashboard, OfferAcceptDashboard, CESDashboard) are getting the same treatment. I'm using `ViewModelProviders.of(...).get(...)` and not the newer `ViewModelProvider` constructor, because that keeps all four activities on one pattern. Moving every activity to the newer API is a separate change. For the navigator, `getCurrentFragment`, `popFragment` and `getStackSize` are the project's own methods. I still need to check that BaseNavigationActivity's navigator really exposes those names with those signatures.

The profile screens need somewhere to record that a section was saved. The summary screen then reloads whatever is flagged and clears the flag. I'm adding these as public static booleans on MainActivity, because that is where the other screens expect to find them. A shared view model would scope this better, but it would mean changing every caller. Static flags default to false and outlive activity recreation. They are lost when the process dies, and then the summary simply reloads nothing extra. I should grep to see which of the many flags are actually read. Any that nothing touches can go later, but for now the set has to match what the callers reference.

`createDiscoverIntent` becomes `createDiscoverJioIntent`, and its callers need updating. The extra key `IS_FROM_DISCOVER_JIO` stays the same, and onCreate still reads it with a default of false, so the round trip doesn't change. The toolbar title for that tab stays "Discover Acme" even though the fragment class changes.

The back-press logic has to come through with the same branching. The carousel branch restores the nav bar and pops once. The video-recording branch restores the action bar and pops once. The finished DocumentUploadFragment2 pops twice. A stack of size ≤ 1 goes to handleBackPress, and everything else pops once. The renames must not change which branch runs or how many pops happen. The search dialog keeps its guard: it is shown only when it is not added, not visible and not removing, and otherwise it is dismissed. The view model is still created through `handler.post`, so `viewModel` stays null until that post runs on the main thread.

Tests should check these things:
- `createDiscoverJioIntent` sets an extra that onCreate reads back, and a missing extra reads as false.
- Back on a tab whose stack size is 1 calls handleBackPress.
- DocumentUploadFragment2 with the upload done pops twice.
- `refreshJobSearchFragment` passes `swipeMode` through when JobCategoryFragment is attached by its class-name tag.
- `showActionBar` and `hideActionBar` toggle the action bar.
- The view model comes from the supplied factory.